The activity code carries several local variables that are assigned and never read: an unused toolbar title lookup, an unused decor view in hideSystemUI, and an unused fragment manager in startFragment. These produce lint warnings and clutter. They should be cleaned up without changing behaviour.

In ChannelsCategoryActivity, the toolbar setup looks up a TextView for R.id.toolbar_title, and nothing in that block reads it. hideSystemUI fetches the decor view and then only calls getWindow().setFlags with FLAG_FULLSCREEN. startFragment stores getSupportFragmentManager() in a local and then calls getSupportFragmentManager() again directly to replace R.id.frame. I'll delete all three locals. The other option, routing startFragment through the stored manager, adds nothing, because the chained call already does the work. PlayActivity has the same kind of leftovers, an unused Handler, LoginModel and decor view, and a duplicate findViewById for the webview that the existing field can replace. Its getSharedPreferences calls should use Context.MODE_PRIVATE instead of 0.

Removing a findViewById or getDecorView call has no side effects that matter here. The FragmentManager import may become unused, and lint will report it if so. If ChannelsCategoryActivity has existing tests, they should still pass. The checks worth keeping are that startFragment still replaces the frame and adds to the back stack, and that hideSystemUI still sets fullscreen.